The question-answering screen builds its own request URLs: the get-question, answer-question and delete-sample endpoints are written out as literal strings with a fixed host and port. Elsewhere in the app these endpoints are moving to one shared place. As long as this screen keeps its copies, changing servers means editing it by hand, and a missed copy leaves it talking to the old host. The screen should use the shared endpoint definitions like the rest of the app. While it is being touched, a few small oddities should also be tidied, with no change in behaviour.

This activity fires several Volley StringRequests with POST. getQuestion, answerQuestion and commitCotent each pass a complete URL string with a hardcoded IP, port and path. The delete flow does the same, with a path ending in deleteSample.do. The activities next to it (RewardAc, PeopleSearchAc, TaskDetailAc) are switching to constants on NetField in cn.garteno.xbg.net.base. This screen should follow suit, so the base address lives in one place.

The mapping is mostly direct. answerQuestion.do appears twice, in commitCotent and in answerQuestion(), and both should use NetField.answerQuestion. getQuestion.do goes to NetField.getQuestion. The delete call is the one to watch. Its path is deleteSample.do, but the constant I expect to use is NetField.deleteQuestion. I still need to open NetField and check that this constant really resolves to the deleteSample path, not some other delete endpoint. If it doesn't, the name or the value is wrong and the delete silently breaks. Only the URL argument changes; the methods, listeners and request bodies stay as they are.

Why a shared constant rather than a private static string in this class? A per-file constant still scatters the host across many activities. Building the URL from a base plus a path at each call site would also work, but the other screens use ready-made named fields, so I'll match them.

While I'm in the file, a few small fixes. The switch in onBtnClick checks cn.smssdk.R.id.btn_next. That is the SMS SDK's R class, not the app's. It only works if that library's generated id happens to equal ours, so it should be the app's R.id.btn_next. The camera intent uses the raw action string; MediaStore.ACTION_IMAGE_CAPTURE is the same value with a clear name, and I need to make sure MediaStore is imported. In the two OSS onSuccess callbacks, the avatar URL is built with a StringBuilder for a single join; plain concatenation of Constants.OssUrl and imagesfilename reads better and gives the same string.

I also need the NetField import. NetField itself is probably being extended in the same pass to hold getQuestion, answerQuestion and deleteQuestion; that needs checking. No other method signatures change, and the upload handling keeps its position logic. The first upload callback inserts at Math.min(position, listImages.size()) only when position is less than list.size() minus one. The attachment callback always inserts and sends message 4 once the two attachment lists are the same size.

For testing, the main points are: each request goes to the same full URL as before, namely the host, port and littleReport/app/task path for getQuestion.do, answerQuestion.do and deleteSample.do; the next button still triggers its branch; the camera still launches; and uploaded image URLs are unchanged. A unit check comparing the NetField values against the old literals would catch a wrong mapping, especially for the delete endpoint.